The provider and inject methods on AppComponent have names that do not match what they return or accept. provideSettingsEditor returns a SegmentConfigStore, and injectSyncService fills an AdSubmitViewModel. The interface even carries a comment telling readers to ignore the names. Callers are easy to misread and easy to wire up wrongly. Rename the methods after their types and update every call site.

AppComponent lists methods such as provideSession returning FilterRepository, provideImageLoader returning MapProvider, and injectSyncService taking an AdSubmitViewModel. A doc comment exists only to warn that the names are wrong. In this form fragment, showCategoryDialog and selectCategory reach the segment configuration through provideSettingsEditor().current. onCreate injects the submit view model through injectSyncService. Both read like they do something unrelated. I could update the warning comment instead, but renaming each method to its return or parameter type removes the confusion at the source, and then the warning can go.

The interface and the generated DaggerAppComponent get the new names, such as provideSegmentConfigStore and injectAdSubmitViewModel. The fragment's three call sites switch to them. Other users, including ModifyProfileFragment and AddressPickerActivity, need the same update. So does any call site of the renamed members in the remaining files, which I still need to search for. The behaviour must stay identical, with the same providers and the same injected fields. A compile of the whole project is the main check, and a quick test that the submit view model still gets its fields injected during onCreate would pin the wiring down.